The naming around ad stratify groups is misleading. The field that every group keeps is called `unitRequestNum`. It is documented as the session id of the worker's load, and it is filled from the session id, yet it reads like a counter. The bidding group's accessor for its fallback compare group is called `getAdLoaderBiddingStratifyGroup`/`setAdLoaderBiddingStratifyGroup`, although it returns a compare group, not a bidding group. The cache lookup calls the same value `callId`. I want these names to say what the values really are, so that readers stop mixing up session ids, counts and group types. Behaviour must not change.

In the base stratify group, `unitRequestNum` is assigned from `adStratifyParams.getSessionId()`, and its comment already calls it the session id. It is passed to `addUnitRequestNum`, `uploadAdUnitRequestEvent`, `addAdLoadedSuccessCount` and `AdCacheManager.getCache`. That last method compares its argument against `adLoader.getSessionId()`, but it names the parameter `callId`. So one value goes by three names, and one of them suggests a number. The bidding group is worse. Its getter and setter are named `getAdLoaderBiddingStratifyGroup` and `setAdLoaderBiddingStratifyGroup`, but they take and return an `AdCompareStratifyGroup` held in a field already called `compareGroup`. Anyone reading `AdWorker`'s bidding-layered check, or the factory wiring, has to open the class to learn what is actually stored.

I'm going to rename rather than add aliases. A deprecated old-name accessor kept next to a new one would leave two names for the same thing, and the point here is to reduce confusion. The field becomes `sessionId`. It is protected and final on the base class, so every reference has to follow: the bidding group's load loop, its cache fallback in the timeout path, and each `uploadAdUnitRequestEvent` branch in its result handling; the compare group's load loop and its final upload; and `recordSucceed`. The accessor pair becomes `getCompareGroup`/`setCompareGroup`, which matches the field. In `getCache`, the parameter `callId` becomes `sessionId`, and the null check and the equality check change with it.

Outside this class, the callers of the accessor are the factory that links bidding groups to the compare group, the worker's `isBiddingLayered` check, and the worker test that wires a waterfall into a bidding group. All three need the new name, or they will not compile. Worker methods such as `addUnitRequestNum` keep their names. They really do count, so only the argument they receive changes name. I should still grep for any other subclass or reflective use of the old field or accessor names before finishing.

No logic moves. The null guard in `getCache` still returns null. Cache matching still compares against the loader's session id. The upload conditions in the bidding group, which cover the all-failed case, the all-processed-without-a-bid case, the `fromCache` case and the plain all-processed case, stay exactly as they are. The existing worker test, which loads a bidding group with a compare group attached and idles for the 3000 ms timeout, is the right check. With only the setter call renamed, it should keep passing, which pins down that the fallback wiring still works.